Several mappers call Kotlin collection helpers through unclear names such as `kotlin.z.h_2.w` and `h_2.y`. These do not match the Kotlin standard library API, which makes the code hard to read and fragile to build. The calls should use the real standard library functions, with behaviour unchanged.

In `NotificationMapper`, the old messages in the `RealmList` are deleted from the last index down. The start index comes from `h_2.w(messages) - 1`, and each element comes from `h_2.y(messages, index)` before `deleteOnCascade()` is called on it. From how they are used, these are probably the element count and the positional lookup from `kotlin.collections.CollectionsKt`. So I switch the import to `CollectionsKt` and call `count` and `elementAt`.

The same renaming is needed across the project. `LudicContentMapper` uses the same delete loop. Other files need `listOf`, `plus`, `sortedWith`, `getOrNull`, `toMutableList`, `Pair`/`TuplesKt` and `StringsKt`, and some need `Realm`/`RealmList` in place of the unclear realm types. I keep the control flow exactly as it is so this stays a pure renaming. That includes the `i > 0` guard, which skips deletion when exactly one message exists; it deserves its own look separately. A test should check that mapping onto an object with several existing messages still calls `deleteOnCascade` on each of them.